The home-screen appointment item's binding implementation still refers to its views by their old field names: `typeText`, `viewDetailsText` and `statusIcon`. Its generated base binding probably now exposes these views as `doctorNameText`, `dateText` and `iconView`, as part of a wider rename across several item bindings. If so, the implementation no longer matches the base class and the module will not build. The implementation should refer to the current view names and keep behaving as it does today. The same text, colours and visibility should still be applied under the same dirty-flag conditions.

The constructor takes the views from the `bindings` array and clears their tags. It does this for `typeText`, `viewDetailsText` and `statusIcon`. When bit `0x12` is dirty, `executeBindings` sets the past/upcoming label text and colour on `viewDetailsText`. It resolves both the colour and the string through that view's resources. When bit `0x11` is dirty, it puts the appointment type into `typeText`. When bit `0x14` is dirty, it toggles `statusIcon` with `BindingAdapters.setVisibleGone` based on `statusTypeComplete`. Every one of these accesses goes through a field declared on the base binding.

The neighbouring bindings are being moved to new names in the same way. `byTV` becomes `descriptionView`, `image` becomes `imageView`, and `clinicLocationRecyclerView` becomes `clinicLocationsList`. So the base class for this item probably now declares `doctorNameText`, `dateText` and `iconView`, and the old names are gone. The cause is simple: the fields this file dereferences no longer exist under those names.

I considered adding the old names back as aliases on the base class. I am not doing that, because it would keep two names for one view, and the other bindings are being renamed outright. It is cleaner to rename every reference in this implementation. That covers the `setTag(null)` calls, both `getColorFromResource` and `getResources().getString` lookups, the `setText` and `setTextColor` calls, and the `setVisibleGone` call. I am leaving the dirty-flag masks, the colour and string resources and the click callback untouched. They don't depend on the view names.

There are some edge cases to check. The mapping must be one-to-one: old `typeText` goes to `doctorNameText`, `viewDetailsText` to `dateText`, and `statusIcon` to `iconView`. Each new field has to be the same view, at the same `bindings` index, as the old one. Otherwise the base constructor's casts or the on-screen content would shift. The result looks odd by name, because `doctorNameText` receives the appointment type and `timeText` receives the doctor name. That assignment needs a look against the layout before I assume it is right, but it is not something this rename should change silently. A few comments still mention `viewDetailsText` and `typeText`. Updating them would help readers, though it has no effect on behaviour. The layout XML and the base binding class still need a look to confirm the new IDs.

A test should inflate the item and bind an appointment with `past` set both ways. For each case it should check that `dateText` shows the expected label and colour and that the card background changes. It should bind an appointment whose doctor name and type are set, and check what `timeText` and `doctorNameText` display. It should also toggle the status between complete and not complete, and check that `iconView` switches between visible and gone.